When one licensed unit is reached through several sources, such as a Microsoft 365 user whose mailbox and OneDrive are both protected by one job, the licensing report counts the unit once but lists only the protected items from the first source. The report should list all of them.

Today addToMap keys each LicensedUnitIdentifier by toUuid() and uses putIfAbsent. The uuid key keeps a unit counted once, and that part is right. But when a second identifier arrives with the same uuid, it is thrown away along with its protected vids. So a user whose mailbox and OneDrive each produce an identifier ends up showing only one of the two. I keep the dedup and use the return value of putIfAbsent. When an entry already exists, I merge the newcomer's getProtectedVids() into it with addProtectedVids. A unit found only once is stored unchanged.

Merging mutates the first identifier in place. I need to check that this object is not shared with another set where extra vids would be wrong. I also need to check that addProtectedVids ignores duplicates if both sources report the same vid. A test should protect a Microsoft 365 user's mailbox and OneDrive in one job, then check that the text report shows one unit that lists both items.